On the vacancy application screen, "Прикрепить резюме" opens the CV picker, but it only lets the student pick one of their saved CVs. There is no way to upload a PDF from the device. Also, a CV the student creates in the builder opened from that picker is not attached to the application when they return. Both should work, so a student can apply with a file or with a CV made on the spot.

In `CareerApplicationFragment`, `onAddCvClicked` builds a `CVPickerBottomSheet` with `canUploadPdf = false` and `canSelectCv = true`, so the sheet never offers "Загрузить PDF". The fragment already has an `onFilePicked(intent)` path, and the PDF flow apparently ends there, so turning the flag on should be enough to offer upload. The expected flow is: the chooser intent goes out, the picked content uri comes back, its file name shows in the form, and submitting sends a multipart request that carries the PDF bytes, the letter and the vacancy id. That flow is what the new Robolectric test pins down.

The second gap is the "Добавить резюме" route. The sheet probably starts the CV builder for a result with `REQUEST_CODE_PICK_CV`, and that result lands in the host fragment's `onActivityResult`, which this fragment doesn't override. I add an override. It calls super, and only when the request code matches and the result is `Activity.RESULT_OK` does it read the `CvEntity` parcelable under the "cv" extra and pass it to `viewModel.onCvSelected`. That is the same path a picked CV takes, so both routes stay consistent. A null intent, a missing extra, or a cancel does nothing. I still need to confirm the builder really puts the CV under the "cv" key, and that `REQUEST_CODE_PICK_CV` is the code the sheet uses. A test should also cover creating a CV via the builder and seeing it attached.